The tournament timeline bottom sheet uses its own one-off binding type, while the rest of the app is moving bottom sheets and screens onto a small set of shared, role-named bindings. That one-off type keeps the code duplicated and inconsistent. The timeline sheet should open and look exactly as it does now, but be bound through the shared three-text binding.

When the timeline button is tapped, onClick in TimelineBottomSheetClickListener inflates R.layout.tournament_timeline_bottomsheet through DataBindingUtil, casts the result to TournamentTimelineBottomsheetBinding, and uses its root as the content of a DismissibleBottomSheet with AppBottomSheetDialogTheme. Other call sites are being moved to shared bindings such as DialogActionsBinding and ProgressDetailBinding. ThreeTextBindingBase already holds three positional TextViews, now named titleText, subtitleText and valueText, so I point the import and the cast at it and leave the layout, dialog and theme as they are.

The cast is the risky part. It only works if the binding generated for this layout really is a ThreeTextBindingBase. Otherwise the tap throws a ClassCastException, and I still need to check that. Any later code in onClick that reads the old per-layout field names has to switch to the new ones, matched by position. A test should open the sheet from a tournament details screen, check that it shows without crashing, and check that each of the three texts lands in the same place as before.